On the house detail screen, the share popup has no title, image, description or link to pass on. Sharing a listing therefore sends nothing useful. The share fields should be filled from the detail response's share data. A response with no share data should still load the page without failing.

When the detail response arrives, the handler reads fields off housingResourcesDetailModel. It takes the admin mobile number first so the contact dialog keeps it, then sets up the banner. The share-related fields mShareTitle, mShareImgUrl, mShareDesc and mShareLink are probably declared in the activity and handed to the share popup. Nothing ever assigns them from the response, so the popup goes out empty. The model exposes getShare().getInfo() with title, imgUrl, desc and link.

I'll copy those four values right after the number is read and before the banner setup. That way a later field that throws can't leave the share data unset. Some replies come without share data, so I guard on both getShare() and getInfo() being non-null and otherwise leave the fields empty. That keeps a missing block from throwing and taking the rest of the page down with it. A test should open the detail for house "1", tap imv_share, and check that the platform receives the title, image and link. A separate case should feed a response with no share block and check that the agent name and the other fields still render.